The phone helper used in the Robolectric app-walking tests only sees the top activity's own window. Toasts and popups appear in separate windows, so their text never shows up in the screen dumps and cannot be found or tapped. This is true even though the helper claims popups are included. Messages such as a login error toast go unnoticed. A second problem: when a label and a button carry the same text, a tap can land on the label instead of the button. I want toasts and popups visible to the helper and to the printed screens, and taps to prefer the clickable view.

Right now `views()` starts from `top?.window?.decorView` and walks only that tree, keeping visible views. Its comment says "popups included", but a `PopupWindow`, dialog or toast is attached as its own window through the window manager, not under the activity's decor view. So `texts()` and `find()` never reach them. `find()` also returns the first `TextView` whose text matches exactly, in walk order. A screen that repeats a caption, say a title and a button with the same wording, can therefore send `tap()` to a plain label that does nothing.

To reach the other windows I'll read `WindowManagerGlobal`'s `mViews` and `mParams` by reflection. These are parallel lists of every root view added and its `LayoutParams`. I keep only entries whose `type` is at least `WindowManager.LayoutParams.FIRST_SUB_WINDOW`. That skips the activities' own application-type windows, which stops the top activity from being walked twice and stops a buried activity from leaking its text, while sub-windows and system-type windows such as toasts get walked after the activity tree. The lists are matched by index, so I rely on them staying aligned. Reflection on private fields is brittle, but there is no public way to enumerate windows, and this is only test code.

Toasts may not reliably appear as window views under Robolectric, so I'll add a separate accessor built on `ShadowToast.getLatestToast()`. If the toast has a custom `ViewGroup` view, its `TextView` children hold the text, and I join them with spaces. Otherwise I fall back to `getTextOfLatestToast()`, and I also fall back when the join comes out empty. It returns null when no toast was shown. The `StartApp` walker needs to change with this: it compares `ShadowToast.shownToastCount()` against the count it last saw and prints the latest toast only when a new one appeared. That way a toast is reported on the screen after the step that triggered it, not repeated on every screen.

For `find()`, I gather all exact text matches and take the first clickable one, falling back to the first match. The `#id` path stays as it is. A test should check three things. A popup's text appears in `texts()`. A tap on duplicated text hits the clickable view. A step that raises a toast prints its text once, and a toast with a custom layout still yields its text.